The app-lock permission tip screen doesn't build against the app's current package layout. It pulls its base activity, R class and app name from the wrong places, and it reaches the application object in a way the rest of the code no longer uses. It needs to compile and behave the same: the permission guide tip should still show the app's own name, and enabling the lock should still start the lock state manager.

Right now AppLockPermissionTipActivity extends barcode.BaseActivity and uses com.google.zxing.client.android.R for its resources. The permission guide tip formats permission_enable_guide_applock_tip with org.litepal.R.string.app_name, which is another library's app name and not ours. After a password is created, it builds an AppLockStateManager with QRScannerApplication.getInstance(). Other code now lives under base.BaseActivity and barcode.scanner.qrcode.reader.flashlight.R, and reads the application through the static QRScannerApplication.instance, as CallScreenThemes and AdsController do. So I'm moving this activity onto the same references.

The smallest fix is to repoint the imports and take app_name from our own R. That makes the tip name this app, which was probably the intent all along. I'm not adding an adapter or a getInstance shim back onto the application, because that would just keep two ways of doing the same thing. I still need to confirm that base.BaseActivity has the lifecycle hooks this activity overrides, and that every string, layout and id it uses exists in the new R. A test should check that the tip text contains our app name and that finishing password creation sets app_lock_state to true.